The weather details screen is getting a new header layout. The old container rows for the navigation menu, the add-location button, the title address and the "click location address" row go away. Their place is taken by an icon for the navigation menu, an icon for adding a location, a "manage locations" text, and a separate manage-locations button. With the old binding, inflating the view fails on the first missing ID. The same three actions must stay wired: open the navigation menu, add a location, and open location management from both of the new manage-locations views.

Right now WeatherDetailsView_ViewBinding looks up four click sources with Utils.findRequiredView. These are R.id.ll_navigation_menu, R.id.btn_add_location, R.id.ll_title_address and R.id.ll_click_location_address. Each one gets a DebouncingOnClickListener that calls onShowNavigationMenu, onAddLocation or onShowManageLocation. The last two both call onShowManageLocation. Because findRequiredView throws when an ID is absent, the redesigned layout probably no longer has these views, so binding would fail at inflation. The fix is to point each lookup at its new view and leave the handlers as they are.

The mapping is one to one. iv_navigation_menu goes to onShowNavigationMenu. iv_add_location goes to onAddLocation. tv_manage_locations and tv_manage_locations_button both go to onShowManageLocation. I keep the existing holder fields viewNavigationMenu, viewAddLocation, viewTitleAddress and viewClickLocationAddress instead of renaming them. The unbind path presumably clears their listeners, so keeping the names avoids touching that code. I reword the comment on the second manage-location binding so it describes the button and its text.

The target's annotations have to name the same IDs, and the new IDs must exist in the layout resource. Both still need a look. The field bindings, such as tvFeelLike, seem unaffected. MainActivity's binding is changing alongside: fakeClickProgress moves to tv_progress_title and fl_progress_indicator, and fr_splash becomes a plain field. A test should inflate the view with the new layout without exceptions. It should also check that clicking each of the four views calls the expected handler, and that both manage-location views open location management.